After a fingerprint capture or registration on the LaserX device fails with an error, and after ordinary commands or the device-link check finish, the function-level timeout stays armed. A later operation can then be hit by a stale timeout, or the device is left in a timing state nobody expects. The timeout should be cleared whenever an operation ends.

In the capture and register loops, an error other than -5 (continue) currently calls isFuncTimeout(overTime) just before returning the failed fingerResult. Going by the pattern in doCommand, where isCommTimeout(0) runs at the end, passing 0 probably means "clear". So these error paths re-arm the function timeout with overTime instead of clearing it. doCommand also never clears the function timeout, and the device-link check returns after lxCmdDevLink without touching it. That means any function timeout set earlier keeps running past the end of these operations.

My plan is to pass 0 instead of overTime on every error return in the three loops. I also want to call isFuncTimeout(0) right after isCommTimeout(0) in doCommand, and right after lxCmdDevLink in the link check, so it runs whether nRet is negative or not. I'm not adding a try/finally wrapper, because the existing style clears timeouts inline. The success paths that break out of the loops still need a look, to confirm they clear the timeout somewhere. A test should check that after a failed capture or register, the function timeout is not armed and the next command is not cut short.